In the teacher certification screen, the method that shows the teacher-level picker keeps its three choices (初级, 中级, 高级) in a local list called `firstsArray`. The name says nothing about what the list holds and reads like leftover copy-paste. It should be renamed to say it holds the teacher levels, so the picker code is easier to follow. What the picker does must not change.

In `onteacherPicker`, a local list is filled with the three level labels. That list is passed to a `CommonAdapter` for the popup `ListView`. In the item click handler, it is read by position to set both `tvJiebieVal` and the text of `tvJiebie`. The name `firstsArray` hides that these are teacher grades. The comment in the handler already says the label is stored and that `posrData` later turns it into a level code, so a clear name matters to anyone tracing that mapping.

I'm renaming the local to `levels` and updating all six uses: the three `add` calls, the adapter argument, and the two `get(position)` reads in the click handler. It is a final local captured by the anonymous click listener, so every reference sits inside this method and nothing else in the file or project needs to change. The label strings, their order, and the popup and dismiss behaviour stay exactly as they are, so nothing new needs a test. A quick manual check that choosing each level still fills `tvJiebie` is enough.